The overview screen's cover card does not change when a different event is loaded, because the cover adapter gives callers no way to replace its content. It also no longer matches the reworked base recycler adapter. It should show the newly loaded event's cover and build cleanly against the updated base.

The cover adapter currently builds its rows with `mContext` and `getView`, and its holder extends a raw `BaseItemViewHolder`. The base adapter is being reworked across the project. Other adapters switch to `context`, `inflateItemView` and `items`, and holders take a type argument. So this file has to follow: the holder becomes `BaseItemViewHolder<Any?>`, which keeps `bindData(data: Any?)` and the existing nullable cast that shows the placeholder for null. The click-listener wiring stays as it is.

The cover only ever shows one event, so I'd give the adapter a small `refresh(event)` that replaces `items` with a single-item list and calls `notifyDataSetChanged`. That mirrors how `UniqueCodeAdapter.updateUserAccount` swaps in a one-item list. The alternative is for the fragment to poke `items` itself, but that scatters notify calls around. The fragment code that calls this still needs a look. A test should check that after `refresh` the item count is one and the bound data is the new event.